Users with a current system WebView (major version 100 or higher) are wrongly told their WebView is too old and asked to update before opening a completed lead's report. Only WebView builds whose major version is really below 70 should get the update prompt.

Right now the major WebView version comes from the first two characters of `versionName`. That works for "69.0.1", but a version like "100.0.4896.127" reads as 10. That is under 70, so modern devices get the outdated-WebView alert. A one-digit major such as "7.0" gives "7.", which fails to parse and falls into the catch, opening the report without the check. The real fault is assuming the major version is always two digits. A wider fixed substring would just move the same bug, so I'll take everything before the first dot.

A name with no dot parses whole. A non-numeric start still throws, and the catch still opens the report. I'll keep the `"0"` and length-two guards as they are, and reword the comment to match. A test should cover "69.0.1" showing the alert, and "70.x" and "100.x" not showing it.